The method in FileCopyUtil that copies DLLs out of a jar into a directory is hard to read. It copies its parameters into redundant local aliases, splits a declaration from its assignment for no reason, and uses a misspelled folder variable name. I want it tidied so the code is clearer to maintain, with no change in what gets copied or where.

Right now saveDLLsWithInJarToDir declares folderInsideJar as null and then assigns it from folderPathInsideJarWithoutFileName on the next line. It also copies folderInsideDirectoryToSave into folderforFiles and filesToSave into files, and those aliases are only ever read. Inside the loop, the destination directory object is named drstFolder, which looks like a typo for "dest". None of this affects behaviour, but it makes a reader trace three names back to parameters that could simply be used directly. I'll initialise folderInsideJar at its declaration, since it still feeds the debug message and the path building. I'll drop the two aliases, use filesToSave and folderInsideDirectoryToSave in the loop, and rename drstFolder to destFolder.

I'm keeping everything else exactly as it is. That includes the per-iteration computation of destDirToCopy, the ignored mkdirs result and its comment, and the forceCopy/exists check, so this stays a pure rename and inline with no logic change. Moving destDirToCopy out of the loop would be a reasonable follow-up, but it isn't part of this cleanup. Because the aliases referenced the same array and string, there is no copy semantics to preserve. A regression test should copy a couple of files with forceCopy true and false and check that they land at directoryToSave/folderInsideDirectoryToSave+folderInsideJar.